In the single chat screen, each time the activity resumes, a new receiver for the reload-single-chat-list broadcast is registered, while only one is unregistered in onDestroy. After a few pause/resume cycles the list reloads several times per broadcast, and the earlier receivers probably leak. The receiver should be registered only once for the activity's lifetime.

Right now onResume in SingleChatActivity creates a new ReloadSingleChatListReceiver every time. It stores it in the reloadSingleChatListReceiver field and registers it through getRespMsgAgent().regBroadcastReceiver for the RESPONSE_RELOAD_SINGLECHAT_LIST action. The comment says it is unregistered in onDestroy, and that can only reach whatever the field holds last. Every earlier instance stays registered. It keeps handling broadcasts and probably keeps the activity reachable.

The comment pairs registration with onDestroy. So the smallest fix that keeps that pairing is to guard the creation and registration with a null check on the field, so the first resume registers and later resumes do nothing. Moving unregistration into onPause would also balance things, but then broadcasts that arrive while the activity is paused would be lost, which changes behaviour. I still need to check whether onDestroy nulls the field after unregistering. Since a destroyed activity is not resumed again, it probably does not matter either way. The null check must also cover the call to regBroadcastReceiver, not only the construction. A test should resume the activity several times, send one broadcast, and check that the reload runs exactly once.